The click listener in DayCopyTextListAdAdapter uses the raw Function1 type for its field, its static accessor, its setter and the local variables that invoke it. Callers get no compile-time check that the callback takes a CopyWritingListRecord, and the Java code carries raw-type warnings. The listener should be typed as a function of a CopyWritingListRecord returning Unit, matching the sibling adapters that are being tightened the same way, without changing click behaviour.

Today the adapter stores its callback as a bare Function1 field. access$getListener$p returns it raw, and setListener accepts any Function1. In the two clickDelay lambdas, one on the clickable content view and one on the copy button, the listener is read again on each click. If it is non-null, it goes into a raw local and is invoked with data. Nothing ties the argument to CopyWritingListRecord, so a mismatched lambda would only fail at runtime with a cast error. The raw type also loses the intent at every call site. I want the same declared type everywhere: Function1<? super CopyWritingListRecord, kotlin.Unit>.

I use the `? super` wildcard rather than an exact CopyWritingListRecord parameter. That is the variance Kotlin gives a (CopyWritingListRecord) -> Unit parameter, so listeners written for a supertype still fit. The other list adapters use the same form, so CopyTextListAdAdapter and the Function2 adapters stay consistent. The field, the accessor, setListener and both callback locals all change together, or the raw-type warnings remain. The null check and the read-on-each-click pattern stay as they are, so a listener set after rows are bound still gets clicks. Callers of setListener probably pass Kotlin lambdas that already match, but they still need a look. A test should check that both the content view and the copy button invoke the set listener with the bound record. It should also check that a click before any listener is set does nothing.